Pressing Enter on a hardware or scanner keyboard in the allocation order list's search box ("搜索调拨单号") runs the search twice, once on key down and again on key up. Each Enter press should start exactly one search, so no duplicate requests or refreshes happen.

Right now the editor action listener on `searchEt` treats any event whose key code is `KEYCODE_ENTER` as a search trigger, whatever the event's action. It also accepts `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. A physical Enter key sends both ACTION_DOWN and ACTION_UP through this listener, so the search branch runs twice. That hides the keyboard twice and fires the search logic twice.

I'll add an early return at the top of the listener. When the event is non-null, its key code is Enter, and its action is not ACTION_DOWN, the listener returns true. Returning true consumes the key-up so nothing else reacts to it. I'd rather do this than tighten the combined condition, because the IME_ACTION checks have to keep working when `event` is null, which is the soft-keyboard case. Soft-keyboard search and done actions stay as they are. A test should check that one hardware Enter press, down plus up, triggers exactly one search, and that the IME search action with a null event still triggers one.